Tidy up the condition checks in the music playback service so they read plainly. Many checks compare booleans against true or false explicitly, such as isPlay == true or mPlayer.isPlaying() == true, which is noisy. The wifi-only streaming check compares the network state against a bare 1, so readers must know what 1 means. The download service has the same bare 1 in its wifi-only check. The goal is code whose intent is obvious at a glance, with the wifi test named rather than numeric. Playback, pausing, seeking, fast-forward, rewind and call-interruption behaviour must not change.

The playback service guards nearly every action with flags: isList1Play, isList2Play, isPlay, isringpause, and mPlayer.isPlaying(). Almost all of these are written as comparisons to true or false. This happens in pause, pauseByFever, fast, cancleFast, rewind and cancleRewind, in the broadcast receiver branches for MAIN_LIST_STOP_ACTION and CUSTOMER_SEEKBAR_ACTION, and in the phone-state switch for idle, off-hook and ringing. The startup check on SharePreHelper.getIsAutoPlay has the same form. None of this is wrong, but it is redundant, and it hides the real condition behind boilerplate.

The other issue is in the playback setup. When a track is not local, the code calls CommonMethod.getNetworkState and compares the result with the literal 1 before calling setDataSource on the remote file name. The only clue that 1 means wifi is the surrounding context. DownLoadService repeats the same comparison in its wifi-only check against SharePreHelper.getIsWifi. A magic number in two places invites drift. If someone edits one meaning, or misreads 1 as "connected", the wifi-only guards quietly go wrong.

For the booleans, I drop the comparisons: x == true becomes x, and x == false becomes !x. All of these are primitive boolean fields or methods returning boolean, so there is no auto-unboxing and no null case. That holds only if getIsAutoPlay returns a primitive boolean, which is worth a quick check on the helper. The change does not alter how || and && short-circuit or the order of operands. That matters in the places where nowPLayBean != null and mPlayer != null guard later calls. The nesting stays as it is, for example isPlay inside the list-play check in pause.

For the network state, I give the wifi value a name on CommonMethod, NETWORK_WIFI, and compare against that in both call sites. Keeping the constant beside getNetworkState means the value and its meaning live with the method that produces it. That is better than defining a private constant in each service, which would just duplicate the number. Its value has to stay exactly what getNetworkState returns for wifi today. I need to read that method, confirm that 1 is indeed its wifi return, and have it return the constant too. If it has other states, naming them there as well is reasonable, but the callers here only need the wifi one. Converting the return to an enum would ripple into every caller for little gain, so I avoid it.

Beyond the two services, I should search the project for other getNetworkState(...) == 1 comparisons and other boolean == true patterns so the cleanup is consistent. Changing only some call sites would leave the magic number half-named. Nothing else depends on these expressions' textual form, so the risk is confined to typos that invert a condition.

Since the behaviour must be identical, tests should pin behaviour rather than form. With wifi-only enabled, streaming sets a remote data source only when getNetworkState reports wifi and takes the other branch otherwise. DownLoadService's flag should be true on wifi and false on other states. Pause should toggle isPlay only when playing. Fast and rewind near the track's ends should cancel when not playing. In the call-state handling, ringing or off-hook pauses a playing player, and idle resumes only after a call-induced pause with a bean present.